On the staff-linking screen, the submit button can stay disabled with no way to retry. This happens if the user leaves the screen while a link request is in flight and then comes back. It also happens if the user refresh that runs after a successful link fails. Either way the user is stuck. The screen should always either move on to completion or show an error and let the user try again.

Right now `onPause` calls `subscription?.unsubscribe()`. If the user backgrounds the app mid-request, neither `onCompleted` nor `onError` ever runs. Since only `onError` re-enables `binding.buttonSubmit`, the button stays disabled on return. The fix is to keep the subscription alive across pause and release it in `onDestroy`, before `super.onDestroy()`. That way the result still arrives when the user comes back, and the subscription is still cleaned up when the activity goes away. I could re-subscribe or re-enable the button in `onResume` instead, but that would either drop a link that actually succeeded or allow a duplicate submit while the first request is still pending. The callbacks touch the binding and start an intent while the activity may be paused. That is probably fine, because the activity still exists and `runOnUiThread` is already used here, but it needs a look.

The second gap is inside `onCompleted`: the `getUser` `onFailed` callback is empty. I'll make it re-enable the button and show `DialogUtil.showAlertDialog` with `R.string.fentevan_g_servererror`. I'll also update the comments so they no longer say only `onError` re-enables the button.

Tests should pin down three cases:
- a request that finishes while the screen is paused still reaches its result;
- a `getUser` failure re-enables the button and shows the alert;
- destroying the activity unsubscribes.